The claim photo screen loses work photos that have been neither uploaded nor moved whenever its view is rebuilt, for example after a configuration change. Every view creation wipes the work directory. Photos a user has just taken should survive a rebuild from saved state. When the screen is editable in custom read-only mode, photos should also be backed by the response cache.

Right now onCreateView always builds a PhotoFileService for CURRENT_WORK_CATALOG_NAME and then calls clearWorkDirectory unconditionally. Any rebuild of the view therefore discards work photos the user has not yet uploaded. The fix is to clear only on a fresh creation, which is when savedInstanceState is null. A view restored from saved state leaves the directory alone. Clearing could instead be moved into a lifecycle callback such as onDestroy, but the savedInstanceState check already separates "first time" from "restored", and it keeps the logic where the service is created.

When customReadOnlyMode is set and isReadOnly is false, I construct the service with ResponseCacheDirectoryProvider, so editable custom mode reads from the cache location. The setReadOnly comment currently says that whichever of setReadOnly or onCreateView runs later decides the service. I update it to describe what onCreateView now does with the provider. setReadOnly may run after onCreateView, and then the service would not reflect the new flag, so that ordering still needs a look. A test should check that the work directory is cleared on a null bundle and kept on a non-null one, and that the provider-backed service is chosen only in the editable custom mode.